Working with the Lists tab is unreliable. Clearing a list's tasks leaves some tasks behind, and searching lists or tags by name returns at most one match even when several names contain the text. Both should cover every matching item, so users can trust a clear or a search.

When relationType is 1, the deletion path in TaskRepository collects tasks with getTasksOfProject(id) and deletes each one. I think that query misses part of a list's tasks, probably those in another state such as completed ones. I will also append what getProjectTasks(id, 1, "", "") returns and delete everything in the combined list. I still need to check whether the two queries can return the same task. If they overlap, deleteTask would run twice on it, and I should confirm that is harmless. The listener for the delete dialog should call this children-only deletion rather than removing the project, so the list itself survives.

The project and tag search methods use `if (cursor.moveToFirst())`, which adds only the first row. A fresh cursor sits before the first row, so switching to `while (cursor.moveToNext())` walks every row, and an empty result still returns an empty list. Tests should check that clearing a list leaves it with no tasks while the list still exists. They should also check that a search text shared by two lists or two tags returns both.